In the "delete all" confirmation dialog ("Ya", "Bantuan", "Batal"), Cancel and Help sit in the wrong button slots, so they appear in unexpected positions. Batal should take the neutral slot and Bantuan the negative one. This layout should match across every list screen.

In DaftarAlamat2 the delete-all menu item builds a dialog. "Ya" is the positive button with DaftarAlamatDialogListener(this, 3), "Bantuan" is the neutral button with code 2, and "Batal" is the negative button with code 1. The fix swaps the slot method for the two lower buttons: Bantuan goes to setNegativeButton and Batal to setNeutralButton. Each label keeps its own listener and code, so what each button does stays the same. If the listener reads the integer it was given, nothing else needs to change. If it instead switches on the `which` argument that Android passes in, it would need a look, because the button constants have now moved.

The same dialog exists in DaftarLainnya2, DaftarTeamFutsal, DaftarHiasMasker, DaftarGuru, NortaLia, and the other list activities. Every one of them needs the identical swap so the screens stay consistent. I considered moving the whole dialog into one shared helper, but this task is only about the layout, so I am keeping the edit small and applying it everywhere. A test should open the dialog and check three things. Batal should sit in the neutral slot and Bantuan in the negative slot. Pressing each button should still send codes 1, 2 and 3 to the right handlers.